Several value sources import RxJava 3's Observable under the alias Observable2, and some also alias internal operator classes. This is leftover naming noise that makes signatures harder to read and search. They should use the plain RxJava type and class names, with behaviour unchanged.

In this file, PreferenceValueSource imports io.reactivex.rxjava3.core.Observable as Observable2, and observeChanges declares an Observable2<String> return type. The alias adds nothing: there is no other Observable type imported here that it would clash with. I need to check that no other Observable import in this file would collide once the alias is gone. The stream is unchanged. It filters preference changes to SHARED_KEY_CHAT_TEMPLATE, maps each one to loadChatTemplate(), and starts with the current template. So the only changes are the import and the return type.

Keeping the alias in some files and dropping it in others would be worse than either choice. So the same cleanup goes into the other sources: EmployeeCountSource, ItemCountLimit, PersonStoreWrapper's ObservableWithCallbacks and RxFunctions aliases, and the MappedObservable and HiddenObservable aliases, along with uses like Observable.combineLatest and Observable.merge. Any file that still refers to Observable2 needs a look. There is no new behaviour to pin down. A successful compile, plus the existing tests on emission order (start item first, then filtered changes), is enough.